The keypad and card-reader settings presenter has fallen out of step with the code around it. The keypad models now use capitalised field names for the LED schedule, the delete flag is a plain property, the hub data manager's rename call has a new name, and the async listener no longer offers the error callback this presenter overrides. The presenter needs to use the current API so the settings screen builds again. Every action must behave exactly as before: rename, brightness, buzzer, delete, check time, panic and the LED schedule, including the 08:00–20:00 default and closing the waiting dialog on failure.

The presenter builds card-reader and keypad request objects per operation, sends them through an `AxiomAsyncListener`, and updates cached state in `handleResult`. For deletion it calls `setRelated(false)` on the card reader or keypad. After a successful rename it calls `updateExtDeviceName` on `AxiomHubDataManager`. For the LED schedule it reads and writes `item.timeSegment` on entries of `SetLEDCFG.TimeCFGList`. Both listeners override `onError(e: Exception)` and also `onError(bizError: BaseException?)`, and both overrides dismiss the waiting dialog.

The surrounding code has moved on. The sibling `KeyPadSettingPresenter` and the time click listener now use `SetLEDCFG`, `TimeCFGList` and `TimeSegment`, so the time-segment field on the list item is `TimeSegment`. The delete flag is probably now a Kotlin-visible `related` property rather than a Java setter. The data manager's method is `renameExtDevice`. The `BaseException?` overload probably no longer exists on the listener, so an override of it would fail to compile. None of this should change behaviour. It only realigns names.

The fix is a straight rename at each call site, not an adapter or accessor kept on the models under the old names. The other presenters already use the new capitalised names, and two spellings of the same field would invite drift. Each `item.timeSegment` becomes `item.TimeSegment` in four places: the LED request builder, the toggle handling in `handleResult`, the pending begin/end write-back, and the initial `setTamperEnabled` call when the device info loads. `setRelated(false)` becomes `related = false` for both device types.

I will drop the `BaseException?` overrides instead of redirecting them. The `onError(e: Exception)` override stays and still calls `dismissWaitingDialog`, so the dialog still closes on failures that reach it. I should check that the reworked listener sends business errors through that path. If it does not, a failed save would leave the spinner up. The keypad listener's remaining override casts `e as BaseException` before calling super. That cast predates this work and I am not touching it here.

The LED logic has details I must keep intact while renaming. When a segment is enabled and both `beginTime` and `endTime` are "00:00", it gets 08:00–20:00. The toggle flips the cached flag with `enabled != true`, so null becomes true. Pending begin and end times are applied only when non-empty, and only to index 0 of `TimeCFGList`. The `!!` on the list in the write-back paths still assumes a non-null list. I won't change that here, but it is worth noting. `setTamperEnabled` is still fed from the LED segment's enabled flag. That mapping is odd, but it is existing behaviour.

Tests should cover these cases:
- Deleting a card reader or keypad sends a request with `related` false.
- A successful rename shows the new name, sets RESULT_OK, and calls `renameExtDevice` with the device type, id and pending name.
- Toggling the LED schedule on a 00:00–00:00 segment yields 08:00–20:00 in both the request and the cache.
- Pending begin and end times land in `TimeSegment` of the first entry, and only when non-empty.
- A failed request dismisses the waiting dialog.